When the status screen opens and no push player id is stored, it still reports notifications as on and shows an empty push token line. Without a player id, the screen should show notifications as off and hide the token, so users are not misled about push delivery.

Right now, if preference has a non-empty "player_id", the activity hands it to mPresenter.checkPushyConnectivity and lets the presenter decide the state. In the else branch, where the id is empty, it sets textViewNotification to push_on_label with the ic_notifications_on drawable and makes textViewToken visible, filled via push_token_label with an empty id. That is backwards: no stored id means nothing is registered, so claiming "on" and showing a blank token is wrong. The comment above the branch says the same wrong thing.

I'll keep the branching as it is and only fix the fallback. It will use push_off_label, ic_notifications_off and View.GONE for the token, and I'll update the comment to match. Setting the token text can stay, since the view is hidden. A test should open the screen with no player_id stored and check that it shows the off label and that the token view is gone. The other branch, which depends on the presenter, needs its own check.